The model classes take Intrinsics and the Expose/SerializedName annotations from packages with unclear names that do not match the Kotlin runtime or Gson. The null check is also an unclear call, Intrinsics.f. They should use the real libraries so the code builds and the JSON field mapping works.

In DriverFilterItem, setDriver and the nested Driver's setDriverName guard against null through Intrinsics.f(value, "<set-?>"). The fields carry Expose and SerializedName, which are imported from a package called serialization. I cannot match these names to the libraries the app actually ships, so the class either fails to build or the annotations are never seen by the JSON parser. The fix is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations, and to call checkNotNullParameter, which keeps the same reject-null contract.

I could write small local shim classes or switch to Objects.requireNonNull. The sibling models are moving to the same Kotlin and Gson imports, though: DriverItem, VehicleItems, StatusItem, VehicleDetailItem, ReminderTypeItem and SpeedVsDistanceItem. Staying consistent with them matters more. A test should check three things. setDriver(null) and setDriverName(null) throw. Gson parsing of driver_data fills the list. A fresh instance reports an empty, non-null driver list.